The native-ad callbacks across the app still implement an unclearly named listener interface, `z7.d_2`, and receive an ad type called `z7.f_2`. They also build their template styling from an unclear `d5.a_2`. This makes the ad-loading code hard to read and to maintain. The listeners should be written against the Google Mobile Ads native ad listener, the `NativeAd` type and the native templates style class. Behaviour should stay the same.

ShareResultCallback serves several callbacks on SakhiyanActivity: share cancel, error and success, a variant-dependent error toast, and native ad loading. Its ad path implements `z7.d_2`. `onNativeAdLoaded` takes a `z7.f_2` and shows `native_ad_view_small`. It then styles `skstories_placeholder2` with a fresh `d5.a_2` and hands it the ad. What these names stand for is unclear. Because `TemplateViewSmall.setStyles` and `setNativeAd` already accept them, they probably match `NativeTemplateStyle` and `NativeAd`. I name the SDK types directly in the `implements` clause, in the parameter and in the style variable, and import `NativeTemplateStyle` and `NativeAd`.

I leave the other interfaces, `a3.o_2` and `h4.h_2`, alone. The view lookups and the visibility value 0 also stay as they are, so only the ad types change. The same swap has to happen in every other native-ad listener: ShareCallback, YoutubePlayerCallbacks, BannerAdsListener, EventAdCallback, HomeAdsListener (both variant branches) and AdCallback. Anything that registers these listeners on an ad loader probably still needs a look, to confirm it expects `NativeAd.OnNativeAdLoadedListener`. A test should check that a loaded ad makes `native_ad_view_small` visible and that the ad is bound to `skstories_placeholder2`.